Most fields on the TV episode model have names that don't match what they hold. The database loader puts the server-side series id into `sourceName`, the row id into `fileName`, DVD disc and season values into `videoCodec` and `audioCodec`, and the first-aired time into `lastModified`. `isOwned()` and `isFavorite()` actually mean "server data already loaded" and "in the user's collection". This misleads anyone reading the details screen or loader code and invites bugs. The fields and the two flag checks should be named for their real meaning, with no change in behaviour.

The episode class exposes public fields whose names look like they belong to a video file model. The loader fills them from unrelated episode columns. `absolut_number` goes into `videoPath`. `serie_item_id` goes into `showTitle` and `serie_item_id_on_server` into `sourceName`. `dvddisc_id`, `dvdseason`, `dvdchater` and `dvdepisode_number` go into the codec and container fields, and `data_changed` goes into `airDate`. `first_aired` is parsed into `lastModified`, and the rowid goes into `fileName`, which is then parsed as the int id. In the details code, `quality` holds a country name that feeds `Country.fromName`, and `subtitleText` holds a language code. `isOwned()` decides whether to fetch the episode from the server, and `isFavorite()` decides collection-only UI such as personal data and the overflow menu.

I'll rename each field to what it holds: `absoluteNumber`, `seriesItemId`, `seriesId`, `rowId`, the `dvd*` set, `globalDataChanged`, `firstAiredMillis`, `selectedCountry` and `languageCode`. The two checks become `isDataLoaded()` and `isInCollection()`. The flag fields behind them get matching names. The remaining fields get names in the same database vocabulary, and I need to check each one against where the loader fills it. I'm keeping plain public fields rather than adding accessors, because every caller reads and writes them directly. Wrapping them would be a much larger change for no behavioural gain.

Every default must carry over exactly. The time field still starts at -1, meaning "not set". `rowId` and the former text fields still start as "", so the `equals` and length calls on them don't throw. Only the exact string "1" makes either flag check true. The javadoc on the time field and on the flag check needs rewording to match the new names. Callers that have to follow include the XML attribute parsing, `fillEpisodeFromCursor`, the episode details loader, the episode list fragment and the collection details fragment. Any comment there that still names an old field, such as the note about lastModified in the list fragment, needs a look too.

Since nothing should behave differently, tests should pin down what stays the same. A cursor row should land in the correctly named fields, with `rowId` parsing into the id. A FirstAired value should end up in `firstAiredMillis`, which should be -1 when absent. `isDataLoaded()` and `isInCollection()` should return true only for "1" and false for "", "0" and "true".